Several local variables in the sticker view class have names that say something other than what they hold, which makes the code hard to follow and easy to misread during maintenance. In the sticker save routine, the file being written is called `fdelete`. In the position restore, the top margin is called `r10`. The mirrored bitmap is called `resize`, the new rotation angle is called `newX`, and the image being loaded is called `soundFile`. Rename these so each name matches its content. Behavior must stay exactly the same; this is a readability cleanup only.

Five local variables in this view class carry misleading names. In SaveStickerOperation, a do-while loop builds a file named "raw_" plus a random non-negative int plus ".png" under the sticker save directory. It draws again while a file of that name exists, then creates the file and compresses the bitmap into it as PNG. The variable is called fdelete, but nothing is deleted; it is the file being written. Someone reading it could easily think the method removes an old sticker, so I am renaming it stickerFile.

In the restore path, a saved position string is split into two parts and parsed into two ints. The first is already called leftMargin1. The second is called r10, which tells the reader nothing, even though it is assigned to topMargin and then subtracted from POS_Y in the setY call. I am naming it topMargin1 so the pair reads symmetrically with leftMargin1, and so the comment about margins being subtracted lines up with the names.

The mirror method builds a Matrix with preScale(-1, 1) and creates a horizontally flipped copy of the bitmap, but stores it in a variable called resize. The size does not change, so I am naming it mirroredBitmap. In setFlip_iv, newX actually holds the current rotation plus 90 degrees. That value drives the rotation animation and is stored in yRotation1, so I am naming it newRotation. In setStrPath, the path refers to an image that is opened and decoded with BitmapFactory into an ARGB_8888 bitmap, yet the File is called soundFile; I am naming it imageFile.

I am not touching method names such as SaveStickerOperation or setFlip_iv, or fields like yRotation1 and main_iv, even though some of them are odd too. Those are probably referenced from other classes or from saved sticker data, so renaming them would spread beyond this file and carry real risk. The redundant exists check after the do-while loop is also left as it is. It always passes given the loop condition, but removing it would be a logic change, and this cleanup is strictly about names. Every rename here is of a local variable, so nothing outside the method scopes can depend on these names. No other file needs to change.

Edge cases are limited to correctness of the rename itself. Every use of each old name has to be replaced inside its own scope. Each new name must also not clash with an existing local or field: stickerFile, topMargin1, mirroredBitmap, newRotation and imageFile need to be checked against neighbouring declarations. In the save method, the loop variable is declared outside the do block and used after it, and that structure stays the same. The try-with-resources blocks keep the same resource expressions, only with the new variable names.

A test would confirm that behavior does not change. Saving a sticker should still produce a new PNG in the sticker directory without overwriting an existing file. Restoring a sticker with a saved margin string should set leftMargin and topMargin and offset X and Y by their negatives. Mirroring should still flip the bitmap horizontally, and each call to setFlip_iv should still add 90 degrees to the rotation and record the new value in yRotation1. Beyond that, compiling is the main check.